The app's own static helpers (page-view stats, event counting, network checks, layout listeners) sit in a class named `a` in the `android.support.v4.c` package, and every overload is called `a`. Call sites like `a.a()` and `a.a(this, ...)` say nothing about what they do. The helpers should live in the app's own common package under descriptive names, so activities and fragments read clearly and the stats calls in lifecycle methods can be checked at a glance.

Right now ShareActivity calls `android.support.v4.c.a.a()` in onPause and `android.support.v4.c.a.a(this, Keys.fileSharePage)` in onResume. The only way to tell that these end and start page tracking is to look up which overload each one resolves to. The same class also holds overloads of `a` for the Wi-Fi check, event counting and adding a global layout listener. Its package name suggests it belongs to the support library, which it does not. I am moving the class to `com.xiaomi.mishare.common` as `Helper` and giving each overload its own name: onPageStart, onPageEnd, countEvent, addGlobalLayoutListener and isWifiConnected. I am not adding a second set of wrappers beside the old class, because that would keep the confusing name around.

Because the class moves, every caller has to switch its import and its method names at once, or the build breaks. That covers the fragments, PptControlActivity, MediaGroupsActivity, GroupDetailActivity and probably others, so I need to look for any remaining `android.support.v4.c.a` references. The behaviour should stay the same. A test should confirm that onResume records the right page key and that onPause closes that page.